The FTP port is hard-coded as a bare 21 wherever the app uploads files: help, feedback, problem reports, update, and version upload. The number's meaning is unclear at each call site. Every one of these places should use the standard FTP control port through a single named, well-known value, so readers see intent and the copies stay consistent.

In the help screen, two background tasks each set a local port to the literal 21 before calling the FTP helpers. One is the camera upload through FileTool.upLoadFromProduction, using the camera IP from MultiPlayer. The other is the feedback connection through FTPUtils.getInstance(). The same literal shows up in the update screen, the problem report, the feedback activity and the version-download task. The value is right, but it is a magic number repeated many times. Apache Commons Net is already on the classpath, and FTP.DEFAULT_PORT states exactly this value, so I use that constant. I don't invent a project constant or a properties entry, because nothing here calls for a configurable port.

Behaviour does not change, since the constant equals 21. I add the org.apache.commons.net.ftp.FTP import in every file I touch, and in the files that already import FTPClient I place it next to that import. Other files may still hold a bare 21 for FTP, so a project-wide search is still worth doing. A test only needs to check that FTP.DEFAULT_PORT is 21 and that uploads still connect.